The platform-specific path separator is chosen by a repeated inline OS check in several build classes. That is duplicated logic and easy to get inconsistent. We want one shared way to get the separator so every path-relativising and path-building site behaves the same.

In CompileProcessUtility, a path under projectPath is made relative by stripping projectPath plus a separator, then turning backslashes into forward slashes. The separator is picked inline with OsUtil.isWindows(), choosing "\\" or "/". The same ternary is repeated in LibraryFileCreator and TargetBuildLauncherProcessExecutor, and GitDependencyProcessExecutor uses it to choose "\\.git" or "/.git". So one decision is spread across several files, and any fix to it would have to be made everywhere. I'll route all of these through Utility.getPathSeparator() and drop the OsUtil imports where they are no longer used.

I'm choosing this over File.separator because it keeps the decision in one helper we control. I still need to confirm that the helper returns exactly "\\" on Windows and "/" elsewhere. If it does, behaviour is unchanged: a path equal to projectPath still has no trailing separator to strip and comes back whole, and paths outside the project only get their slashes flipped. A test should check both cases on each OS, for example C:\proj\src\drv becoming src/drv.